The RecyclerView adapters bind their item layouts with hard-coded numeric data-binding variable ids, such as 78 and 96 in the hot-search adapter. Those ids are generated, so they can shift when layout variables are added or renamed, and items would then silently bind to the wrong variable. Binding should stay correct across such changes.

In HotSearchAdapter's ViewHolder, bind calls setVariable(96, position) and setVariable(78, data), and a comment maps the numbers to "position" and "data". These numbers come from the generated BR class. If a variable is added anywhere in the project's layouts, the indices can move. setVariable takes a plain int and returns whether the layout has that variable, and that return value is ignored here, so a stale id would probably fail without any error. The fix is to reference BR.position and BR.model by name, importing com.velrarex.tw.BR. The comment says "data", but the field I use is BR.model, so the layout's variable is probably declared as model. I still need to check item_hot_search.xml to confirm, and the stale comment should be updated.

The same pattern appears in many other adapters. They use 78 for model, plus ids for keyword, store and imageUrl, so I am changing all of them together. A test should inflate the layout and assert that setVariable returns true for each name it uses.